The new settings screen needs three entries: rate the app, share it, and read the privacy policy. The start screen already does all three. Today the share and privacy behaviour is written inline in the start screen's click handler, so the settings screen can only get it by copying that code. Two copies would drift apart, for example in the share text or in how the privacy dialog behaves offline. The settings screen's share and privacy entries should behave exactly like the start screen's buttons and come from the same code.

Right now StartButtonActivity's onClick handles imgShare by building a SEND intent with a plain-text store link and starting a chooser. Any exception is caught and ignored. For imgPrivacy, it checks isNetworkAvailable and then either builds a Dialog from R.layout.privacy_dialog that loads the policy page and closes on the "no" button, or shows the "Check Your Internet Connection!!" toast. imgRate already delegates to AppHelper.rateApp. Both inline branches use the activity as their context: startActivity on the activity, new Dialog(this), Toast.makeText(this, ...). Being written inline in onClick is why nothing else can reach them.

I'll move each branch into a public static method that takes a Context, named shareApp and showPrivacyDialog, and have onClick call them with this. Inside, this becomes the parameter, and the chooser is launched with context.startActivity. Static methods on StartButtonActivity fit what the code already does: isNetworkAvailable is already reached statically from elsewhere. Moving them into AppHelper next to rateApp would also work, but that means pulling the dialog layout and the WebView setup into the helper. Here the behaviour stays where it lives today. The exception swallowing in share stays as it is. The online/offline split in the privacy dialog stays as it is.

Because new Dialog needs a window token, callers have to pass an Activity context. The settings activity passes itself, so that works. Passing an application context would probably fail when the dialog is shown. Calling context.startActivity from an Activity needs no NEW_TASK flag. The new Dev_SettingActivity wires tv_share and tv_privacy to these methods and tv_rate to AppHelper.rateApp. A test should check three things. First, both screens fire the same chooser intent with the same extra text. Second, the privacy entry shows the dialog when online and the toast when offline. Third, the start screen's three buttons behave as they did before.